This fragment refers to several library types by names that say nothing: the imports f.E.a.b_2, f.n.a.c.E and n.a.a.o_2, the pageLoader field's type E, and the dialog builder QMUIDialog.d_2. Nobody reading the code can tell which library each one belongs to. This matters most for the annotation on onLoginEvent, which has to be the one the event bus recognises. The fragment should name these types by the names their libraries publish, so it reads plainly and its dependencies are clear. Its behaviour should not change, and the sibling fragments need the same cleanup.

Right now the fragment uses b_2.a(getActivity()) to start the storage-permission request in downloadGoods. It keeps a field pageLoader of type E, created with E.a(activity) in bindUI. It builds the share dialog with QMUIDialog.d_2 and marks onLoginEvent with @o_2(threadMode = ThreadMode.MAIN). Where these names come from is unclear. ThreadMode is already imported from org.greenrobot.eventbus, so the annotation that goes with it is almost certainly that package's Subscribe. The chained calls that follow fit AndPermission for the permission request, Transferee for the page loader and CustomDialogBuilder for QMUIDialog's custom-layout builder. The rest of the imports already use real package names, such as com.qmuiteam.qmui and com.scwang.smart.refresh.layout, so the unclear ones are the odd ones out.

I limit the work to type references: the imports, the field type, the static factory receivers, the nested builder class and the annotation. The short method names in the chains (.a(), .b(), .f()) stay as they are. Renaming those would mean checking every call against each library's real API, and I would be guessing at overloads. Keeping the calls the same also keeps behaviour the same, so this stays a naming change and not a functional one.

The other Friends fragments (FriendsSingleFragment and FriendsGoodMaterialFragment) have the same import block, the same E-typed helper field, the same d_2 dialog builder and the same o_2-annotated onLoginEvent. AddressListActivity and a shop details screen use similar unclear names for refresh listeners, adapter click listeners and chart or skeleton types. All of these should change together so that no file still uses the old names. A few more files probably need the same treatment, and each one needs its own look.

To verify, the build should compile against the real libraries. The key check is that posting a LoginEvent still reaches onLoginEvent on the main thread, which resets paging to page 1 and replaces the list. The download action should still ask for both storage permissions before it proceeds. The share dialog should still inflate dialog_share_wx and find tvTip2.